The list fragments still read the current site through the old preferences lookup, PrefsFactory with AppSettings, and check lists with ListUtils from the library util package. Other fragments are moving to a shared configuration and utility layer: SiteConfig resolved through a locator, with a common collection helper. The office floor list fragment should get its site value and do its empty-list checks the same way, so every screen that sends "site" to the backend reads it from one source. Request parameters, paging, the empty-page handling and the item-click bundle contents must stay the same.

Right now OfficeFloorListFragment calls PrefsFactory.getInstance(AppSettings.class) in two places. One is onSyncOfficeFloorList, where the "site" string goes into the newHouseList.do request. The other is onItemClick, where the same string goes into the bundle next to floor and issueId. The response handler uses ListUtils.isEmpty to decide whether a page adds anything. Nothing here is broken. The need is consistency: the forum and news fragments are switching to ServiceLocator.get(SiteConfig.class) and CollectionUtils at the same time. If this fragment stays on the old classes, the old lookup lives on and the site value could come from two paths.

I'm keeping this a direct substitution. The call sites stay inline. I'm not adding a helper or caching the site in a field. The forum fragments also changed from getValue to getString, and here getString was already in use, so only the receiver changes. I'm even leaving the local variable name prefsFactory alone, although it now holds a ServiceLocator. Renaming it is cosmetic, and I'd rather keep this change small. The position - 1 offset for the header row and the rule that only the first non-empty page creates the adapter stay exactly as they are. I probably need to check that CollectionUtils.isEmpty treats null the way ListUtils did, because getNewHouseList() could return null on an empty response.

Other files move over in the same pass, and I still need to look for any remaining AppSettings or PrefsFactory imports before removing the old classes. A test should pin down three things. The request still carries the site string stored under the "site" key. An empty or null list from getNewHouseList adds nothing and creates no adapter. Clicking a row still puts the same site, floor and issueId into the bundle.